When the app returns to the foreground with auto-resume on, the media player session resumes playback at once, inside the lifecycle callback, before the screens coming back have started. Resuming this early runs ahead of the UI that the resume path consults. That is the screen callbacks that decide whether an expired start-over programme should skip to live. The session also has no way to receive the start-over options for the programme playing. Resume should wait until the returning screens are up, and the session should be able to hold the current start-over options.

Today onForeground in the lifecycle callback calls resumeContent() directly whenever autoResume is set. resumeContent asks screenCallbacks.skipToLiveIfContentIsStartOverAndGotExpired() and only calls controller.resume() if there are no callbacks or they decline. Because this runs synchronously during the foreground transition, the screens may not have started yet. So the skip-to-live check and the resume itself probably act on a UI that is not ready. The session also has nowhere to keep the start-over options that a start-over presenter works out for the programme.

I'll defer the resume by posting it to the main thread. ResumeSubscriber, a SingleSubscriber<Long> in app.playback.resume, already holds a ResumeController owner. The session is a ResumeController, so I can emit Single.just(positionMs), observe on AndroidSchedulers.mainThread() and subscribe a ResumeSubscriber on MediaPlayerSession.this. ResumeSubscriber's file needs the ResumeController import. The position passed is a snapshot taken at foreground time. I should check how ResumeSubscriber's onSuccess uses it, probably to call back into the owner's resume. A Handler post would also work, but the Rx route reuses the existing subscriber type and matches the session's other Rx subscriptions. The subscription is not stored, so release() cannot cancel it. If the session is released between foreground and the posted run, the resume could still fire, and that needs a look.

For start-over, the session takes on the PlaybackSink interface. It implements setStartOverPlaybackOptionModel by storing the model in a new public startOverOptions field, with null meaning none. Nothing in the session reads it yet. Other implementers of PlaybackSink and whoever calls the setter need checking. The extra imports are StartOverPlaybackOptionModel, PlaybackSink, ResumeSubscriber and rx.Single.

A test should show that onForeground with autoResume does not resume synchronously, and that it does resume once the main looper drains. It should show that with autoResume false nothing is scheduled. It should also cover that the skip-to-live path still suppresses controller.resume() when the callbacks return true. For the sink, setting a model and then null should leave startOverOptions matching the last value.